Editing a time ratio in the preferences page changes the list entry directly, so the stored or default entry is altered before the page is saved. Edits should stay pending until save, so a page that is never saved leaves the stored settings unchanged.

The edit button in TimeRatioPreferences takes the selected item from view and passes it straight to RatioSettingsDialog. The dialog writes into that object. If it is the same instance that backs the stored settings, or a shared default, the change takes effect as soon as OK is pressed, before the page is saved. A cancel after editing only works if the dialog itself holds back its writes, which still needs a look. The price ratio pages have the same pattern, so I will fix them the same way.

I clone the entry, open the dialog on the clone, and on OK put the clone into its slot with items.set(items.indexOf(ls), copy). I then keep the refresh and refreshView calls. Cloning inside the dialog would also work, but the page owns the list, so it should decide when the replacement happens. indexOf relies on equals, so I need to check that clone and equals do not make two entries look the same and cause the wrong slot to be replaced. A test should edit an entry, press OK, and check that the original object is unchanged and the list holds the edited copy. It should also check that a cancelled edit leaves the list unchanged.